Hourly forecast entries decode from the weather API's One Call response with most of their values missing. Feels-like temperature, chance of precipitation, wind speed and wind direction all stay at their defaults, and the timestamp is not read as the epoch seconds the API sends. The wind direction label also does not come out as a proper compass point. The hourly view should show the real values from the response and a 16-point compass label. The pressure text should follow the user's pressure unit setting.

Every property of WeatherData2 is named in Kotlin camelCase, and none carries a serial name. The JSON uses feels_like, pop, wind_speed, wind_deg and dt_txt, so those keys never match and the defaults win. The same goes for dt. It is an Instant with the default serializer, but the API sends epoch seconds. So I give it the DateTimeSerializer that the other models in this package use for their dt fields, and I put @SerialName on feelsLike, probabilityOfPrecipitation, speed, deg and dtTxt. Renaming the properties would also work, but that would touch every caller. Mapping the names keeps the Kotlin API as it is.

Right now windDirection looks up HttpClientProvider.entries by range and label. That is an unclear source for compass sectors. I compute the sector directly from deg instead: floor(deg / 22.5 + 0.5) % 16 indexes a 16-name list from N to NNW. Values near 360 wrap back to N. If deg is below -11.25 but not below -348.75, the index is negative, getOrNull returns null, and the label falls back to an empty string, so nothing throws. pressureText reads NetworkConfig.buffer.pressureUnit() today. I switch it to NetworkConfig.pressureUnit(), the same call the daily model's formattedPressure uses, so both read the unit in one way. The hPa, inHg and bar branches stay as they are.

The sibling models need the same treatment: the daily entry, the current conditions, and the alert's sender_name, event and its start and end times. Otherwise the One Call payload still decodes only partly. A decoding test should feed a realistic One Call body through a Json with ignoreUnknownKeys. For the hourly entry it should assert feelsLike, probabilityOfPrecipitation, speed and the rain amount, and that a wind_deg of 90.0 gives "E".